The scan continuation refers to the WebDAV scope scanner through an import alias, WebDavScanner, which hides the class's real name. That makes the code harder to search and follow. It should use the scanner's actual name so the type is obvious, and keep building once the scanner's location changes.

Right now the continuation imports app.scrape.WebDavScopeScanner under the alias WebDavScanner and types its `scanner` constructor parameter with that alias. Nothing else about the constructor (`entity`, `scope`, `onProgress`) or the suspend function type it implements depends on the alias. The rest of the work is happening in other files, probably moving WebDavScopeScanner next to this class so it no longer needs an import. Once that happens, the aliased import from app.scrape would either point at nothing or be redundant. So I'm dropping the alias and naming WebDavScopeScanner directly. I'm not keeping a renamed alias, because that would go on hiding the real type name.

I still need to check that the name WebDavScopeScanner resolves to the intended class in this package. I also need to confirm that no other WebDavScanner type exists that callers or this file still reference, and update any remaining uses of the alias in the file. Behaviour should not change. The check is that the module compiles and that existing scan tests still construct the continuation with the scanner and get the same results.